A TAG page-context request crashes when its page is null or is not a tag page. Every other typed branch returns null in that case. TAG should behave the same way and return null, so callers get one consistent, non-throwing result for mismatched or missing pages.

Right now the `when` over `PageContextType` in `DefaultGetPageContextForPageContextTypeUseCase` handles most types with a safe cast followed by `?.let`. HOME, for example, does `(cueContentPage as? CueSectionPage)?.let`, so a null or wrong-class page becomes null. TAG is the exception: it passes `cueContentPage as CueTagPage` straight into `buildTagPageContext`, so a null page or any other page class throws a cast exception. The comments even note this, calling TAG and UNKNOWN the exceptions to the return-null rule. Nothing suggests the throw is deliberate, and the function already returns `PageContext?`. So I'm making TAG follow the same pattern, `(cueContentPage as? CueTagPage)?.let`, and passing `it` to `buildTagPageContext`. That is more consistent than wrapping the call in a try/catch.

The explanatory comments need updating too. The top comment should name only UNKNOWN as the exception. The TAG comment should say it now uses a safe cast and returns null. The remaining arguments to `buildTagPageContext` stay as they are. Tests should check three cases. A TAG request with a null page returns null. A TAG request with a non-tag page, such as a `CueSectionPage`, returns null instead of throwing. A TAG request with a real `CueTagPage` still builds the tag context. Callers that relied on the exception probably need a look.